The collaboration mail handler carries small bits of noise that make it harder to read. There is a redundant pair of parentheses around a negated content-type check, and a throwaway local copy of the attachment prefix constant in AttachmentInfo. Tidy these so the code reads plainly, keeping behaviour exactly the same. This matches similar cleanup across the mail handling code.

In the attachment-relation code, the check that skips objects whose content type is "emcmf" wraps the equals call in an extra set of parentheses inside the negation. The parentheses change nothing, because the method call already binds tighter than the not operator. In the AttachmentInfo constructor, PAGE_MODIFIER_ATTACHMENT is copied into a local strAttachPrefix, and that local is used only once, to get the prefix length for cutting the page modifier. I'll drop the extra parentheses and use the constant directly. I am not moving the parsing into a helper, because this is a readability pass and nothing else needs that logic.

Behaviour has to stay identical. The position is still the integer after the prefix, so "attach_3" gives 3. A remainder that is not an integer still throws NumberFormatException, and emcmf objects still get no attachment relation. A test should pin down those three cases. The other handlers and address formats get the same kind of tidying in parallel, with no semantic change meant.